The home screen's profile avatar is wired up and tested through a hard-coded numeric view id instead of its resource name. The id breaks silently whenever resources are regenerated, so the avatar click and its test can stop matching the real view. Both should refer to the avatar by name.

Right now `HomeTest` walks an `entries` array of view ids and, in step, a `screens` array of expected activity names. The last entry is the literal 2131624156, with a comment explaining that it is the number the avatar's @OnClick uses. In `GGCHomeActivity`, `onClickHomeProfile` is bound with `@OnClick(2131624156)`. Nothing ties that number to `R.id.imgUserDpHomeScreen` except that they happen to agree today. Adding or removing resources can shift generated ids, and then the binding and the test both drift to the wrong view, or to no view, with no compile error.

The fix is to use `R.id.imgUserDpHomeScreen` in both places. Then the compiler keeps the annotation and the test in sync, and the comment is no longer needed. The expected screen stays "PersonalInfoViewActivity", which matches the activity `onClickHomeProfile` starts. The entries and screens arrays must stay the same length and keep their order. A test should show that tapping the avatar opens PersonalInfoViewActivity.

Separately, the password dialog passes `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not a colour value, so I'm switching it to `Color.TRANSPARENT`. `Color` probably needs an import.